The Excel export screens that set cell fonts to 宋体 before filling their templates do not build, because of how the font name is created. This page has four such exports, and several other activities have the same problem. The exports need to build and still write centred cells in 宋体, so that the exported sheets match the Chinese templates and the users can open them.

Each export opens an .xls template, makes a writable copy with Workbook.createWorkbook, and builds a WritableFont from WritableFont.FontName("宋体"). It wraps that font in a WritableCellFormat and sets alignment to Alignment.CENTRE. The weak point is calling the FontName constructor directly. In JXL that constructor is probably not public, and the library expects callers to get a FontName from the static factory WritableFont.createFont. That would explain why the calls fail to compile. I could fall back to a predefined constant such as WritableFont.ARIAL, which some of these files already reference. That would drop the Chinese font, though, and the output would no longer match the templates. So I'll keep the name "宋体" and only change how the FontName is obtained. The surrounding format and alignment code stays as it is.

createFont returns a FontName, so places that annotate the type explicitly, like the Tab2 activity, still type-check. The same constructor call appears in many activities, so every one of them has to change together, or the build still fails. I also need to check for stray mistakes nearby, such as a call to createWorkbook on a workbook where getSheet(0) was meant. A useful test runs one export and checks that the written cells use the font named 宋体 and are centred both horizontally and vertically.